The player class is referred to by an unclear name, `j0_2`, and its members have unreadable names such as `Z`, `T`, `W`, `S` and `t`. Code that holds or calls the player is hard to follow. Callers should use a descriptive player type, with method names that say what each call does.

Today PlayerEventListener takes a `j0_2` in its constructor and stores it in a field typed `ExoPlayer`, so `j0_2` must be assignable to `ExoPlayer`. The surface-cleanup code in TaskDispatcher casts the view's player to `j0_2`. It calls `Z()` to check the thread, compares the surface to `t` by identity, then calls `Z()` again, `T()`, `W(null, false)` and `S(0, 0)`. None of this reads clearly. I am renaming the type to `player.SimplePlayer`. Its members become `verifyThread`, `videoOutput`, `removeSurfaceCallbacks`, `setVideoOutput` and `notifySurfaceSizeChanged`.

In this listener only the import and the constructor parameter type change. The field stays `ExoPlayer`, so `SimplePlayer` still has to implement it. The identity check on `videoOutput` keeps its exact semantics. Other files that reference `j0_2` probably need the same rename, and I still need to check them. No behaviour changes, so a compile plus the existing playback and surface-release tests should be enough.